In the category tab, a top-level category that has no child categories crashes or misbehaves when it is picked. The "全部" entry should still appear on its own and be selected, showing that parent's goods. When the server returns no categories at all, the tab should show nothing and raise no error. Also, rebinding the children grid should not reset the user's chosen child category back to "全部"; rebuilding the grid for a new parent should select "全部" again.

Right now showBrand builds the "全部" entry by reading getParentCategId from the first element of brandData.getChildCategList(). For a parent with an empty child list that get(0) fails. showBrandDataList has the same kind of problem. It adds brandDatas to brands before any null check, and then calls showBrand(brandDatas.get(0)) whenever the list is non-null, so an empty response also fails. The fix for the first is to use brandData.getId() directly. That is the parent's own id, and it removes any dependence on children. For the second, I move the addAll inside a guard that checks for both null and empty.

The grid adapter calls selectChildCategory(0, ...) on every bind of row 0. Any rebind, not only the one after showBrand, therefore snaps the selection back to "全部" and requests its goods again. I want that auto-selection to happen only when nothing is selected. I'll gate it on selectedCategory2View == null. For a new parent to still start on "全部", showBrand has to clear the old selection first: unselect the previous view and null the field, then rebuild the lists and notify. That is better than adding a separate "needs default" flag, because the selected view already tells me whether a choice exists.

Tests should cover three cases. First, add a childless category and click it. The category2 grid should be empty, the one-item layout should show only "全部", and that text should be selected. Second, clear all categories and confirm the tab renders with no crash. Third, confirm that switching parents reselects "全部".